The URL-building code in ExternalViewer is hard to follow because its local variables and parameters have meaningless names: `id2`, `string`, `i`, `j`, `profileEntity2`. Anyone reading how the link is assembled, or how `$ID$` and `$PROJECT$` get substituted and when their values are URL-encoded, has to trace each variable to learn what it holds. I want these names to say what they mean so the logic reads clearly. Behaviour must not change: the same input must produce exactly the same URLs, and the same type-specific parameters must be registered.

For a MicroStrategy bridge, the link method splits the incoming id at its last comma. The part before the comma goes into `id2` and the part after it replaces `id`. It then builds a string from `url` plus any type-specific suffix looked up by `entityId`, substitutes `$ID$`, substitutes `$PROJECT$` when `id2` is set, and normalizes the result through `URI`. `replaceParameter` uses `i` for the position of the first '?' and `j` for the position of the placeholder. It replaces the placeholder with the raw value when there is no '?' or when the '?' comes after the placeholder. Only when the placeholder sits after the '?', in the query, does it URL-encode the value, with '+' turned into "%20". In `addTypeSpecificParameters`, `profileEntity2` exists only because the parameter `profileEntity` already took the obvious name.

The code works; the trouble is that none of these names say what they hold. I'll rename `id2` to `projectId`, since it is what fills `$PROJECT$`. The working string becomes `link`, in both the method and `replaceParameter`. `i` and `j` become `queryStart` and `parameterStart`, which makes the comparison `queryStart > parameterStart` read as "the placeholder sits before the query". `profileEntity2` becomes `entity`.

I am deliberately not restructuring anything. I could fold the two raw-replacement branches in `replaceParameter` into one condition, but that risks subtly changing which branch a value takes. So every condition, the `>=`/`>` comparison, the `lastIndexOf(",")` split and the encoding call stay exactly as they are. None of these are fields or public signatures, so callers elsewhere should be unaffected. The `profileEntity` parameter keeps its name, which means `entity` must not collide with any field; that still needs a quick look.

Tests should pin down that behaviour is identical. A MicroStrategy id with a comma should produce a project/id split. An id with several commas should split only at the last one. A placeholder before '?' should not be encoded, and one after '?' should be encoded with spaces as "%20". A URL with no '?' should also get a raw substitution. An empty id should still return null.